The key-injection path and the key controller return result codes as bare numbers such as -1, 1001, 1002, 1003, 1004, 1005 and 1006. Someone reading the code, or a client matching on the results, cannot tell what each number means without tracing every branch or relying on nearby comments. The goal is for every result these methods return to come from one shared, named set of activity result codes. The numeric values callers receive must stay exactly as they are today. This makes the code readable and keeps the key module and its controllers using the same meanings.

Today `keyInjectOnStart` in `HsmKeyOps` starts with `iReturnValue` set to 1005. Any DUKPT parameter problem sets it to 1002: a null KSN, a KSN that is not 10 bytes, a null key, or a key that is not 16 bytes. An unsupported type in the switch also gives 1002. The block-building step is skipped only when the value equals 1002. After that, the save helper's result is mapped to -1 or 1005. When a check value is supplied and the save succeeded, the method sets 1006 and changes it back to -1 only if the first 4 bytes match. In the other file, `KeyDllController` uses the same kind of bare integers in `keyStatusOnStart`, `cipher` and `keyInject`, plus 1001 for the busy case and 1004 for an owner mismatch.

The issue is not behaviour. These numbers are a shared contract with whatever consumes the activity result, and nothing in this code names them. The comments here have to spell out "1005" and "1006" because the code alone doesn't say what they mean. A typo such as 1003 instead of 1002 would compile and quietly change what the caller sees.

I want each literal replaced by a named constant on `PEDDLL`, which the controllers package already centralises. That needs the import in `HsmKeyOps`. The names follow how each value is already used: `ACTIVITY_RESULT_OK` for -1, `ACTIVITY_RESULT_BUSY` for 1001, `ACTIVITY_RESULT_PARAM_ERR` for 1002, `ACTIVITY_RESULT_OPERATION_ERR` for 1003, `ACTIVITY_RESULT_INVALID_OWNER` for 1004, `ACTIVITY_RESULT_KEY_NOT_INJECTED` for 1005 and `ACTIVITY_RESULT_INVALID_KVC` for 1006. I could declare private constants in each class instead, but then the same meanings would be defined twice and could drift apart, which is the opposite of the goal. An enum would mean changing method signatures and every caller that expects an `int`, which is more than this needs. Plain `int` constants keep all signatures and return types unchanged.

Comparisons need the same care as assignments. The `!= 1002` guard that decides whether a key block is built must become a comparison against the parameter-error constant. The check that runs key check value verification must compare against the OK constant, not -1. If I replaced the assignments and missed either comparison, the code would still compile but the control flow would rely on two spellings staying equal. The ternary on the save helper keeps comparing the helper's own return against 1. That 1 is the helper's success flag, not an activity result, so it stays a literal. The same applies to `rsp.getStatus() != 1` and the byte lengths 10, 16 and 4; those are protocol sizes, not result codes. The explanatory comments and trailing brace comments that still quote the numbers remain accurate as documentation of the underlying values.

Other changes: `PEDDLL` must expose these constants, public and static, with exactly these values. I should probably also search the rest of the project for other places that return or compare these raw numbers, so the two spellings don't live side by side.

A test should pin down that the values returned are unchanged on every path. An unsupported key type and each DUKPT parameter failure must give 1002. A failed save must give 1005. A check value mismatch after a good save must give 1006. A successful save, with or without a check value, must give -1. On the controller side, a busy sender must give 1001 and an owner mismatch 1004. A simple test asserting the numeric value of each `PEDDLL` constant would also catch any later change to the contract.